The SIM-AM data generation (the monthly movement job, B12, among others) can only be started by code that calls SimAmGeracaoDadosService directly. No HTTP endpoint exists for it, so a client or front end has no way to trigger a generation. The debt query batch job has the same gap. We need a POST endpoint that starts a SIM-AM generation from a JSON body and answers 202 Accepted, since the job runs in the background. The job tests should start their jobs through the web layer the way a real caller would, with an authenticated request.

Today MovimentacaoMensalJobTest starts the July 2025 monthly movement for entidade 9101 by calling simAmGeracaoDadosService.iniciarTarefa(geracao(...)) directly. It makes three calls: a first run, a second run that must write nothing, and a run with substituir set to true that must clear the month and form it again with 35 writes in total. After each call it inspects the last JobExecution. The service itself works. What is missing is any way to reach it over HTTP, so the only callers are in-process.

To fix that, I'll add a thin REST resource mapped to /api/simam/geracao-dados. It takes a SimamGeracaoDadosDTO as @RequestBody, delegates to SimAmGeracaoDadosService.iniciarTarefa, and returns ResponseEntity.accepted() with no body. The service already carries the logic, so the resource should contain none. The 202 status tells the caller the job was started rather than finished. The debt query gets the same treatment in a companion resource, which returns the idConsulta from the job parameters so the caller can read the results later.

I could leave the test calling the service and add a separate controller test. I'd rather drive the existing job test through the endpoint, because then one scenario covers JSON binding of the DTO, the mapping, authentication and the job outcome together. A mock-based controller test would not catch a DTO that fails to round-trip through ObjectMapper, such as a LocalDate field or the substituir flag. The test class gets @AutoConfigureMockMvc and keeps @SpringBootTest, so the JobRepository, JobExplorer and MovimentacaoMensalJobStarter beans it already uses stay available.

Authentication needs care. The request carries an Authorization Bearer header with a token from DevToken.mint, using a random UUID, "joao" and "1234". The consulta-debito test previously used JobsTributarioDados.entrar("1234") and sair() to set a signed-in context. Going through the HTTP filter chain should replace that in-process login, which is why those hooks go away there. I should check that "1234" means the same thing in both places, since the jobs probably depend on it to resolve the user's context. There is also a timing question. The assertions read ultimaExecucao() right after the request returns. The test currently asserts COMPLETED immediately after the direct service call, so starting a job appears to block in the test profile. That should still hold through the controller, because the resource only delegates, but I need to confirm nothing in the web path switches to an async launcher.

The validation cases in this test use assertThatThrownBy with EloValidationException. If they go through iniciarTarefa they would need an error status from the endpoint instead of an exception. I'll leave them on movimentacaoMensalJobStarter directly for now, so their assertions keep working and only the happy-path starts move to HTTP. The cleanup that marks stuck executions as finished through jobRepository.update stays as it is.

The test should pin down four things. The POST returns 202 Accepted for a valid body with a bearer token. The first run completes and forms the month's records. A second identical run writes zero items in every step. A run with substituir set to true completes and writes 35 items across its steps. Together these show the endpoint reaches the same service path with the DTO intact, including the boolean that controls replacement.